Every Robolectric screen test in the app repeats the same setup by hand. Each one starts the local test server in a @BeforeClass hook, keeps a list of opened activity controllers and destroys them after each test, and writes its own password login that waits on the server with a callback. The copies drift apart in name, password and return type. Adding a new screen test means copying the whole block again. The tests should share one place for this groundwork so each test body only describes the scenario it checks.

Today the call-record fragment test declares a companion @BeforeClass that touches TestServer.url to start the server. It keeps an `opened` list of ActivityController instances, which an @After hook destroys. It also defines a private `login(phone)` that calls MKMP's loginByPassword with "secret7", captures the user id in the callback, asserts that TestServer.idleUntil sees it, and returns the id. The contact, mine and logout tests carry near-identical copies. They differ in the password ("secret7", "secret8", "secret") and in what they return: an id, the LoginRespData, or nothing. Screens are opened with Robolectric.buildActivity(...).setup(), and each call also has to remember to add the controller to `opened`. The contact test's add-contact screen is built without being added, so it is never destroyed.

I want a common base class, AppTest, that every test extends. It starts the server once, tracks opened screens and tears them down after each test. It also offers a `login(phone, password)` that returns the LoginRespData and an `open(activityClass, intent?)` that builds, sets up, records and returns the activity. I pick a superclass over a JUnit rule or a top-level helper. The server start is a class-level hook, and the `opened` bookkeeping is per instance, so inheritance covers both without each test declaring a rule field. Returning the whole LoginRespData lets each caller take what it needs.

In this file the private `login` becomes `loginId(phone)`, which calls the shared login with "secret7" and unwraps `userInfo!!.id!!`. I rename it because a private `login(phone)` next to an inherited `login(phone, password)` would be confusing. The scenario also logs in repeatedly to switch users, and those calls keep working as long as the inherited login blocks until the response arrives. The MainActivity setup call becomes `open(MainActivity::class.java)`. I drop the imports the base class now covers: After, BeforeClass, Robolectric, ActivityController, LoginRespData and RespDataCallback. The other tests need the same treatment. The logout test's helper becomes `autoLogin`, and the base login's default password there is probably "secret". I still need to check that each password matches the one the fake server expects.

The existing tests are the check. Each should pass unchanged in behaviour, with this one still asserting newest-first ordering, area icons, day labels and tap-to-dial. The base class's login should fail loudly, through its assert on idleUntil, when the server never answers, as the removed copies did.